ActionClickListener, the shared click handler in the imaging fragment package, still carries branches for action codes 3, 4 and 5. These branches reach into the myTarget ad SDK's internal classes and drive its audio focus and video dialog. That ties the editor's click routing to another SDK's private types, and that coupling breaks whenever those internals move. The listener should only handle the app's own actions. It should also follow the current names for the analytics helpers, the colour picker binding and the big-file screen's click entry point, so it compiles against the rest of the project.

Today ActionClickListener switches on an integer action and casts target to whatever class that branch expects. Most branches belong to us. Case 0 resets a ColorFragment, other cases invoke a PendingCallback, open RecoveryPasswordActivity, and forward to CleanBigFileListActivity. Cases 3, 4 and 5 are different. They cast target to classes with unclear names from the com.my.target packages. They call a listener's b(2), call A?.c(), and for 5 do a sizeable job. That job resolves a Context from a Reference, requests transient audio focus through AudioManager, mutates fields like q and n on an inner object, and shows a dialog, logging an error if showing it throws. None of that is editor behaviour. It is the ad SDK's own click handling routed through our listener.

I want those three codes out of the app's code path. One option is to keep the branches and just update their types. That keeps the coupling, which is the thing I'm trying to remove. Another is to delete the cases outright and let them fall through to else. But I'd rather not have an unexpected code silently run whatever else does. So I'll collapse 3, 4 and 5 into a single branch that throws UnsupportedOperationException with the action value in the message. I'll add a short comment saying these codes belong to the ad SDK and are only reached inside it. If something in our code ever constructs the listener with one of those codes, it fails loudly instead of doing something half-right. I still need to search for callers passing 3, 4 or 5 to confirm none of them live in our own modules.

Removing those branches also frees several imports: AudioManager, java.lang.ref.Reference and the six com.my.target classes. Context and Logger may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise.

Alongside this, the file has to follow renames happening elsewhere. The analytics helpers logLockerPassNew and logLockerRecoveryManage now come from the companion of app.analytics.AnalyticsLogger, so the imports change. The ColorFragment binding's view is now colorView rather than colorListView, so case 0 calls clearSelection on that. CleanBigFileListActivity exposes dispatchDeleteClick instead of handleViewClick, so case 9 uses it. I should check that dispatchDeleteClick keeps the same signature, taking the activity and the clicked view. The sibling dispatcher classes are dropping their ad-related interfaces and imports in the same sweep, so this fits a wider cleanup.

Edge cases: action codes 0, the PendingCallback case, 6 and 9 should behave exactly as before. Only the receiving names change. The else branch is untouched. The exception message embeds the action number, which helps if it ever fires.

For tests, I'd pin down that constructing the listener with 3, 4 or 5 and calling onClick throws UnsupportedOperationException. I'd also check that case 0 still clears the selection on colorView and disables the panel, and that case 9 reaches dispatchDeleteClick with the same view that was clicked.